The popup helpers in the `ext` package have grown into a tangle of near-duplicate names. Screens call `showBottomList`, `showChooseDialog`, `showItemsDialog`, `showListDialog` and `showActionSheet` for the same kind of bottom selection list. They call `showConfirmPopup` and `showConfirmDialog` for the same centered confirm, and `showInputPopup` for the centered input. The parameter names differ from call to call as well. We want one consistent, XPopup-style naming for these helpers across every screen, so readers and new code pick the right one without guessing. What each popup shows and does must stay the same.

In this group-edit screen, three ext helpers are in use. The more button on a group row opens `showBottomList` with two icon ids, two labels and a `listener`. Position 0 opens `showInputPopup` for renaming, prefilled with `entity.name` and passing a `listener`, and position 1 deletes. Leaving the screen with a non-empty `groupIdOrder` opens `showConfirmPopup`, asking whether to save the new order. Other screens reach the same popups through other names: `showChooseDialog` with `textRes`/`itemsText`/`block`, `showItemsDialog`, `showListDialog` with `choose`, `showActionSheet`, and `showConfirmDialog`. The trouble is naming drift, not behaviour.

I'm settling on the XPopup builder vocabulary: `asDownList`, `asCenterConfirm` and `asCenterInputConfirm`. Their parameters will be `icons`, `contentList`, `selectListener` and `confirmListener`. The call sites already start from the XPopup builder (`g.s.b.a.a(...)`, `XPopup.Builder(...)`), so the names match what people expect from that library. I could keep the old names as aliases, but that would leave the drift in place. So every caller moves at once, along with the ext definitions, which I still need to check and update.

Here the edit is mechanical. Swap the imports, rename the three calls, and rename the named arguments `listener` to `selectListener` on the list and `listener` to `confirmListener` on the input. The positional arguments stay in the same order, so the rename/delete mapping by position 0 and 1 holds. I'll keep the nearby comment about that order accurate. Any caller still using `textRes`, `itemsText`, `block` or `choose` will fail to compile, which helps me catch them. A test, or at least a manual check, should confirm three things: the list still sends position 0 to rename and 1 to delete, the input still prefills the current name, and the back confirm still appears only when `groupIdOrder` is non-empty.